The image-loader wrappers refer to Glide through short, unclear names such as co.f_2, ci.n_2 and z_2, with single-letter calls like a() and g(). Switch them to Glide's real public API names so the code is readable and survives library updates.

CacheStrategy is an enum whose NONE, SOURCE, RESULT and ALL constants each wrap the co.f_2 value of the same name. It stores that value and returns it from getStrategy(). The type name co.f_2 tells a reader nothing, and it ties callers to a name Glide does not document. The sibling code in the image-loader package has the same problem. ImageLoader's chains use ci.n_2.c(...).a(...).g() and similar calls. LoadPriority wraps z_2. I want every one of them on Glide's named API: Glide.with, load, dontAnimate, diskCacheStrategy, into, Priority and DiskCacheStrategy.

For this enum, the cleanest step is to import com.bumptech.glide.load.engine.DiskCacheStrategy. The field, the constructor parameter and the getStrategy() return type become DiskCacheStrategy, and the four constants keep their names and order. The Javadoc line needs to name the new type. Any caller that reads getStrategy() and holds the result as co.f_2 probably needs updating too, so I'll search for uses. A small test should check that each CacheStrategy constant returns the DiskCacheStrategy with the same name.